The settings screen's storage rows show their byte counts through a shared number-utilities helper that is also used for unrelated jobs such as clamping values. That grab-bag helper is being retired. Byte sizes should keep being shown as they are today, but the formatting should sit with the other display formatters rather than in a catch-all numbers class.

Today the storage row in SettingsScreenKt renders its size text by calling NumberUtils.formatBytes(bytes). It passes that result into MaterialButtons.text with the bodyMedium typography from the composer. The same NumberUtils class was used elsewhere: TextScaleStore clamped the text scale with NumberUtils.coerceIn, though it now uses RangesKt.coerceIn. I want to empty that class out. Clamping can go straight to the standard RangesKt.coerceIn. Byte formatting has no standard equivalent, so it belongs beside DateFormatter and TextFormatter in the format package, as a ByteFormatter.formatBytes taking the same argument.

In this file, that means swapping the import and the call at the one use site. Nothing else changes: the label text, the weight modifier, the typography and the dirty & 14 skip mask all stay as they are. Before deleting NumberUtils, I still need to check the rest of the project for other callers. A test should pin formatBytes output for boundary values such as zero, exactly one unit, and just below a unit, so the displayed strings stay the same after the move.